The settings epoxy models no longer compile against the current settings data and UI APIs. The item types have been renamed and reshaped, and the select widget no longer accepts a `text` assignment. The language row needs to build again and keep showing the checked language's title.

Right now `LanguageItemModel` imports `AppSettingsItem.SettingsLanguage` and sets `selectorView.text = language.info.title`. The data class is now `SettingsItem.LanguageItem`. Since the code reads `checkedValue` from it, it probably exposes the selected option through `checkedValue` rather than `info`. `SelectView` apparently wants `setText(...)` instead of a property assignment. I could rename every use of `SettingsLanguage` in the file, but an import alias (`LanguageItem as SettingsLanguage`) keeps the rest of the model untouched. The same approach works for the text item and analytics files. The bind line becomes `selectorView.setText(language.checkedValue.title)`.

The click listener is still reset on every bind, so recycled views keep reporting the language they currently show. Several other files need the same updates: the other holders that write `.text` on select or date views, the generated builders whose setters drop the `set` prefix, and the analytics calls with their new parameter names. A test should bind a `LanguageItem` and check that the selector shows `checkedValue.title`. It should also check that a click passes that same item to `onLanguageSelected`.